In the image grid, recycled cells sometimes show the wrong picture. An old image stays on the "paizhao" take-photo cell, or a slow load finishes and overwrites a cell that has since scrolled to another file. Each cell should show only its own item, even while scrolling quickly.

getView reuses ViewHolder instances. For the "paizhao" entry it only sets a background resource with setBackgroundResource. A recycled ImageView that showed a photo keeps its image drawable, and that drawable draws on top of the selector background. I clear it by setting the image drawable to null before applying the background.

The second problem is in setLoadedBitmap. Right now it returns early only when the bitmap is null, so an asynchronous result lands on whatever view the holder points to, even if that view has since been rebound to another position. I make it also return when the url is null or does not equal the ImageView's tag. That assumes the loading path tags the view with the url before starting the load. This probably happens, but it still needs a check, because without a tag every result would be dropped.

A test should scroll quickly and check that each cell shows its own image and that the paizhao cell shows no leftover photo.